The popup menu row layout, item_action_mode_icon, cannot be inflated through data binding today. The app's binder mapper has no entry for it, so asking DataBindingUtil for its binding gives back no usable row. The row then cannot show its item's title and icon, and a tap on it never reaches the presenter that built the menu (for example, a "Copy link" action in chat). The layout should be registered like every other layout, so that inflating it yields a working binding that shows the item and passes a tap on the row back to that item's listener.

The mapper works from four parallel tables. The first is a set of dense local ids, currently 1 to 117. The second is LAYOUT_ID_MAP, a SparseIntArray sized to 117, which maps R.layout ids to those local ids. The third is the switch in getDataBinder, which checks the view's tag string and constructs the matching binding class. LayoutIds.sKeys, a HashMap also sized to 117, maps the same tag strings back to layout ids. The static block's own comment says that a layout needs both a map entry and a switch case, or it is silently left out. That is the state of item_action_mode_icon: nothing in any of the tables mentions it, so a lookup for it probably falls through and no binding comes back.

I'll follow the existing pattern and not build the binding by hand at the call sites. I could construct o.ItemBindingImpl directly where the menu inflates its rows, and the code would allow it. But every other layout goes through DataBindingUtil and this mapper, and a hand-built binding would skip the tag validation the switch performs. So I add LAYOUT_ITEMACTIONMODEICON as 118, appended after the current last id so the ids stay dense and unique. Both comments promise that the capacity equals the number of layouts, so I raise the SparseIntArray and the sKeys HashMap capacities to 118 and update the "1 to 117" text to match. Where the put calls sit inside the static blocks makes no difference. Where the new case sits in the switch makes none either. I'll keep them next to dialog_pill_group_member for readability.

The new switch case has to compare against "layout/item_action_mode_icon_0" exactly. The sKeys entry must use the identical string, including the "_0" suffix that the comment in LayoutIds warns about. On a match the case returns new o.ItemBindingImpl(bindingComponent, view). Any other tag throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " wording as the other cases. That way a layout whose root tag is wrong fails loudly rather than producing a half-bound row.

Registering the layout only helps if ItemBindingImpl itself compiles and binds correctly, so other things change with it. The binding currently refers to a ClickCallback type and to an ImageBindingAdapter. It maps its divider through an R class from another package. It needs to use common.OnClickCallback, ImageBindingAdapters.setImage, and the app's own R.id.divider. ImageBindingAdapters gains a setImage that calls setImageResource, where a resource id of 0 clears the image. ActionMenuItemView carries the listener type that receives popup taps. It also needs accessors for the icon resource, which the chat presenters pass in the order slot, and for the click listener. Both accessors are read by the binding. A small interface for "a popup item was tapped" gives that listener a clear name.

There are edge cases. An item whose icon value is 0 ends up with a cleared image and not a crash. A row inflated while its item is not yet set should also bind an icon of 0, as the binding's own iconRes = 0 path suggests. It is probably worth a look at whether any other code assumed the old config type on ActionMenuItemView, since its constructor signature changes.

A test should inflate R.layout.item_action_mode_icon through DataBindingUtil, which exercises this mapper and not the binding constructor alone. It should set an ActionMenuItemView as the binding variable (id 49 there) and execute pending bindings. Then it should check that the title view shows the item's title, for example "Copy link". It should then perform a click on the container and assert that the listener received exactly one call, with that same item instance. That pins down both the registration and the click wiring.